The About Us and Settings screens ask for storage permission through a generated permission dispatcher class. We want to drop that dependency and handle the request ourselves, while keeping the current behaviour: save the QR code or download the APK once permission is granted, and otherwise follow the existing denied and never-ask-again paths.

Today a long press on either QR include in AboutUsActivity sets qrType to 7 or 3. It then calls AboutUsActivityPermissionsDispatcher.saveQrCodeWithPermissionCheck. onRequestPermissionsResult hands the result to that dispatcher, which routes to saveQrCode, the denied handler or the never-ask-again handler. SettingActivity does the same for downloadApk. I want to remove the generated dispatcher classes, probably together with their annotation processing. So each activity gets a small helper in its own module that exposes a request call and a result handler, and both call sites switch to it. I prefer this to a shared generic dispatcher because each screen has different follow-up actions.

qrType must still be set before the request, so the granted path saves the right code. The result handler should ignore request codes it does not own. The denied and never-ask-again branches must still reach the existing handlers, and the annotations on saveQrCode and downloadApk probably need a look. In SettingActivity, the logout navigation passes FLAG_ACTIVITY_CLEAR_TOP to setTag, so it is never applied as an intent flag. I'll switch that call to withFlags. Tests should check four things: a grant runs the save for each qrType, a denial and never-ask-again reach their handlers, and an unrelated request code does nothing.